The device-type detection compares the API level against bare numbers (23 and 26) before checking the automotive and embedded features. A reader can't tell which Android releases those are. The checks should say which release they mean, with no change in behaviour, and they should match the rest of the codebase.

Right now the device-type method goes through a chain of feature checks. It returns "tv" or "watch" first. It returns "auto" only when currentApiVersion is at least 23 and the automotive feature is present. It returns "embedded" only when currentApiVersion is at least 26 and the embedded feature is present. The numbers are correct, but nothing says they mean Marshmallow and Oreo. The same kind of magic literal sits elsewhere, such as SDK_INT >= 24 and the Base64 flags 0 and 2, so I'm tidying those spots together for consistency.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.O. I won't add local constants or comments, because the framework constants document themselves. They are compile-time ints equal to 23 and 26, so the comparisons and the order of the branches don't change. A test only needs to confirm that the existing expectations still hold at API levels 22/23 and 25/26 for the auto and embedded results.